Activities call the base activity's title and loading helpers under inconsistent names. `setTitle` is overloaded for both the view and the text, and there are also `setupToolbar` and `setupToolbarTitle`. The progress hooks are `showProgress`/`hideProgress`. New screens need one predictable naming for setting the page title and toggling loading, so the order evaluation screen should follow it.

Today `OrderEvaluateActivity.setupViews` calls `setTitle(titleView)` and then `setTitle(String, true)`. That reuses a name Android's Activity already has for its own title. Other screens reach the same helpers through `setupToolbar` or `setupToolbarTitle`. The activity also overrides `showProgress`/`hideProgress`, which show and dismiss the `BCatProgressDialog` with `loadingText`. The base activity and the view contracts are moving to `setTitleView`, `setPageTitle`, `showLoading` and `hideLoading`. Because these methods carry `@Override`, the activity stops compiling unless it follows the rename. So I rename the calls and overrides and leave the bodies alone: the dialog behaviour stays exactly the same.

I don't keep the old names as deprecated aliases. That would preserve the `setTitle` overload confusion I'm trying to remove. ConfirmOrderActivity, ExecuteActivity, PickExecuteActivity and the new assistant-driver screens get the same treatment. I still need to check that every presenter calls `showLoading`/`hideLoading`, because a stale call could fail to compile or silently skip the spinner. A test should confirm the dialog shows and dismisses around a request, and that the toolbar shows the evaluate title.